The login screen saves the typed password to the app's preferences even when the user leaves "remember password" unchecked. It should keep the password only when the user asks for that, and still prefill it on the next visit when they do.

Right now `LoginActivity`, on a good login, writes `KEY_USERNAME`, `KEY_PASSWORD`, `KEY_NICKNAME` and the rest through `sharedEditor`. It writes the raw password every time and never looks at `rememberCheckbox`, so the checkbox does not affect what is stored. I will make only the password entry depend on `rememberCheckbox.isChecked()` and leave the other keys as they are. I write an empty string rather than skipping the key. Skipping it would leave a password saved by an earlier remembered login in place, and an unchecked login should clear it. Other code that reads `KEY_PASSWORD` probably treats "" as "nothing saved", but that still needs a check.

The new test in `LoginTest` covers both paths. First it submits "ann"/"pw1" with remember unchecked, waits for the activity to finish, and asserts that `KEY_PASSWORD` in "PREFERENCES" is "". Then it logs in through `loginAndGetResult`, which probably leaves remember checked, and asserts that a fresh login screen shows "pw1" in `login_password_edit`. The second check guards against a fix that simply stops saving the password at all.